In the news type callback, the loop that builds one news list page per news type reuses the name of the callback's reference to the hosting fragment. This makes it hard to tell which fragment each line touches and easy to break. Please make the two clearly distinct.

Inside the loop over fragment.typeList, the code declares a local NewsListFragment called fragment. That hides the callback's own fragment field for the rest of the loop body. It still works. The loop condition and the tabList.add call run before the local is declared, so they read the field. The bundle line spells out this.fragment explicitly. setArguments and fragmentList.add then act on the new list page. But whether a line means the host or the page depends on where it sits in the block and on whether it says "this." A small edit could quietly send the typeID bundle to the wrong object, or read typeList off a NewsListFragment.

I rename the local to listFragment and update its two uses, setArguments and fragmentList.add. Everything after the loop already goes through this.fragment, so it stays as it is. Renaming the field would be the other option, but it is probably referenced more widely, so renaming the local is the smaller step. Behaviour should not change. A test should check that each page in fragmentList carries the typeID of the type at the same index, and that tabList and fragmentList have the same length.